When an element gets a proxy as its owner through one of the owner relations (for example the cyclic-timing repeating-time owner of a time range), the old owner is only detached properly if the element already sits in that same relation. If it is currently contained by a real object under a different parent role, it stays in that old parent's collection even though its owner now points to the proxy. The result is a model where an element hangs from two places. Switching to a proxy owner should always free the element from its current parent, whatever role that parent holds.

Each proxy-taking owner setter in this class (repeating time, starting time, repetition period, response time) follows the same shape. It first compares the current owner for this relation with the incoming proxy, taking that owner as `_mdfElementOwner` only when `isCurrentParentRole` matches the relation and as null otherwise. If they differ and `_mdfElementOwner` is a real `MDFObjectImpl`, it calls the typed setter for this same relation with null, for example `setCyclicTimingRepeatingTimeOwner278300107(null)`. It then logs undo and stores the proxy.

The gap is the case where `_mdfElementOwner` is a real object but the element belongs to it under some other parent role. The outer check still passes, because the old value for this relation counts as null. The detach call, though, is the typed setter of the wrong relation, so it probably does not release the element from the role it actually occupies. The old parent keeps listing the element while the element's owner field moves to the proxy.

I want to branch on `isCurrentParentRole` for the relation. When it matches, I keep the typed setter so that path behaves as it does now, with its opposite-end update. When it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whichever parent role it currently holds. I could call the generic removal every time, but that would change the matching-role path too. The typed setter probably carries relation-specific bookkeeping, and I would rather not disturb it. Keeping it for the matching case limits the change to the broken case.

Some edge cases matter. An owner that is itself a proxy rather than an `MDFObjectImpl` still skips detaching entirely, so nothing changes there. The undo entry reads `isCurrentParentRole(...) ? _mdfElementOwner : null` after the detach. In the other-role case that old value should come out as null, which fits, because this relation had no owner before. Still, I need to check that undo of the whole operation restores the element into its previous, different role, and not just clears the proxy. The same pattern appears in many other generated owner setters (clock, NV block needs, port instance refs, variation points, deployments and others), so the same branch goes into all of them for consistency. The related classes that are not in front of me still need a check for the same shape.

A test should place a time range under one relation of a real owner, for instance as the starting time of a cyclic timing. It then sets a proxy through a different owner relation, such as the repeating-time proxy setter, and asserts that the original parent no longer contains the element and that the owner is the proxy. A second test keeps the same-role case: the element is owned through the same relation that then takes a proxy, and it is still detached through the typed setter with the same visible result as before. An undo round-trip over both cases would also show whether the logged old value is right.